The GraphQL operations' serializeVariables methods, and the variable adapters they call, take their writer as an opaquely named type imported from t2. That type says nothing about what it is. The writer parameter should be typed as Apollo's standard JSON writer. Then the signatures read clearly and line up with the Apollo API they implement.

Right now CreateSsoTokenMutation's serializeVariables takes `writer: g_2`, imported from `t2.g_2`. The name gives no hint that this is the JSON writer that Apollo hands to Operation.serializeVariables. The same odd type runs through every operation and every variables adapter, for example SlotSnapshotVariablesAdapter, InputVariablesAdapter and the various *_VariablesAdapter objects. TokenScopeOperation_VariablesAdapter also uses `x_2` where CustomScalarAdapters is meant. I'll retype the writer as `com.apollographql.apollo.api.json.JsonWriter` everywhere. A local alias would keep the unclear name alive, so I'm not using one.

This mutation has no arguments, so its body barely touches the writer. The only edit here is the import and the parameter type, and the other parameters stay as they are. Because the overrides and the adapters they delegate to must agree on the type, every file that imports `t2.g_2` has to change together. After the swap I'll check whether anything still refers to t2.g_2 or x_2. The main check is that everything compiles. A test could also serialize variables for one operation with arguments, such as TokenScopeOperation, and assert the JSON output, for example that it contains the "tokenScope" key.